The permission and email callbacks in ParticipantCallbackHandler no longer match the classes they call. The camera "never ask again" choice should be stored through the event-stats local storage. The participants email should be sent for the presenter's event, not an order. The discount email should name both the event and the discount it belongs to, taken from the presenter's discount. Each screen should show its own progress indicator while the request runs. Until the handler is brought in line, these flows fail to build or send the wrong identifiers to the server.

The handler is one large dispatcher over many callback kinds. In the camera permission branch it writes the "never ask again" flag through eventStatsBo.additionalData.setNeverAskAgainCamera. A grant writes false, so a later denial starts the flow again. A denial without a rationale writes true. The participants-email branch calls showLoading on SendAddedParticipantsViaEmailActivity and passes presenter.orderId to RemoteCallSource. The discount-email branch calls showLoading and takes the event id from presenter.event. It reads discountDao.appOnDevice and calls useCase.execute with the user id, event id, device model, user and email. None of these names matches the current shape of the collaborators. The flag belongs to eventStatsBo.localDao under setNeverAskCameraPermission. The participants presenter holds an eventId. The discount presenter holds a discount that carries its own event id. The DAO field is appOnDeviceModel. The use case exposes sendDiscountEmail, which takes the event id and the discount id.

I want to follow the collaborators rather than add adapters or keep the old names alive beside the new ones. The handler only reaches into these objects. Mirroring their real members keeps the behaviour in one place. The camera branch keeps its logic: false on grant, true when no rationale is shown, and the existing control flow around continue and the stop after the denied path. Only the place where the flag lives changes.

For the discount email I take both ids from presenter.discount: getEventId for the event and getDiscountId for the discount. The request then refers to the discount being shared, not only to the event. The call still runs after DomainDependenciesProvider.initialize, and it still goes through DiscountRemoteCaller with kind 1 on the io scheduler, observed on the main thread. After this, userId is still computed from the user but no longer passed to the use case. It stays for now and I should check whether anything else needs it. The progress calls become showProgress on the participants activity and showProgressBar on the discount activity. I still need to confirm that those are the methods the matching hide paths pair with, so the indicator gets dismissed.

A test should check three things. A camera grant stores false and a denial without a rationale stores true through localDao. The participants email builds its remote call with the presenter's eventId. The discount email calls sendDiscountEmail with the discount's event id and discount id, the device model and the entered address, and it shows the right progress indicator on each screen before subscribing.